MenuItem's equals, hashCode and toString depend on helpers with unclear names (a5.h_2, a5.g_2, Gravities) whose behaviour a reader cannot check. These methods should use standard, readable calls, so the value semantics are obvious and match the rest of the codebase.

Today equals compares text and drawable through a5.h_2.g and then compares eventType directly. hashCode mixes the text and drawable hashes with Gravities.hash(eventType). toString formats eventType through a5.g_2.C. None of these names say what they do. g is used like a null-tolerant equality check. Kotlin's Intrinsics.areEqual states that intent plainly, and the other classes moving in the same direction already use it, so I'll use it here too. For the int field, Integer.hashCode(eventType) is the obvious JDK call and probably matches what Gravities.hash returned. toString will print eventType as a plain number. I can't tell what a5.g_2.C produced, so that output may change for anything that parses it, and callers still need a look. With Gravities unused, its import goes away.

Edge cases: null text or drawable on either side must still compare correctly without throwing, and hashCode must stay consistent with equals. A test should check that items with the same fields, including nulls, are equal and share a hash. It should also check that items differing only in eventType are unequal, and that toString includes the numeric eventType.